ContactsReader exposes its contact stream through reactive types and methods with unclear short names (f_2, g_2, h_2, d, a), so the code is hard to read and callers cannot tell what API they are using. It should use the standard RxJava 2 Observable API instead, the way the rest of the app is being moved over, while keeping exactly the same contacts emitted.

Right now emitContacts builds a map of ContactModel objects from the Data table cursor. It then passes each one whose mobile number is non-null, non-empty and longer than 7 characters to emitter.d, and calls emitter.a when it is done. readContacts wraps this in f_2.c with an anonymous h_2 whose method a runs the reader. From how they are used, these line up with Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete. I will switch the imports and calls to those names and leave the cursor walk and the length filter as they are. The adapters and fragments that change along with this move the same way, to Observable, Observer and the Schedulers classes.

I could turn this into Observable.fromIterable over a finished list, or use fromCallable as other callers do. But create keeps the per-contact emission and the filter where they are, so behaviour does not shift. With create, an exception thrown inside subscribe still reaches the subscriber's onError. Callers of readContacts now get an Observable<ContactModel> and probably need their subscribe calls checked. Tests should pin down that a 7-character number is dropped and an 8-character one is emitted, that null and empty numbers are skipped, and that onComplete fires even when nothing qualifies.